The ExoPlayer/Cast wrapper misbehaves around player switching and lifecycle. When playback pauses at the end of a media item, the wrapper always drops the first item, even when another item just finished. A cast session becoming available switches audio sources to the cast player. The muted state from the config is not kept in the wrapper's own mute field. Switching players can carry over an index that is out of range. Adding sources can leave media items duplicated. On destroy only the active player is released. I want each of these to behave correctly and consistently.

Right now the onPlayWhenReadyChanged handler calls currentPlayer.removeMediaItem(0) when the reason is END_OF_MEDIA_ITEM. That assumes the finished item is always at index 0, which fails once the user has moved past the first item. It also bypasses sourceList, so the wrapper's list and the player's timeline drift apart. Calling removeSource with currentMediaItemIndex removes the item that actually finished. Going through removeSource probably keeps sourceList in step, though I still need to check what it does internally.

In addSource, checkIsLiveUrl and checkIsAudioUrl can apparently switch players. When that happens, setCurrentPlayer probably rebuilds the new player from sourceList, and the new sources are already in sourceList by then. Adding them to currentPlayer again would duplicate them. So I capture the player before the checks and only call addMediaItems if the player is still the same one. On the same theme, onCastSessionAvailable already skips live content, and I extend the guard to audio so audio never moves to the castPlayer.

In setCurrentPlayer, the saved currentWindowIndex comes from the old player and can point past the end of sourceList, for example after an item was removed. When it is at or beyond sourceList.size, I reset both the index and the position to C.INDEX_UNSET and C.TIME_UNSET rather than clamping. A position taken from some other item would be meaningless. In the player setup I also set mute from config.isMuted next to volume, so the wrapper's flag matches what the player is actually doing.

destroy currently releases only currentPlayer, so whichever player is inactive leaks. I release localPlayer directly, and castPlayer inside the isInitialized guard that already clears sourceList. Tests should pin down several things. Finishing the second item should remove index 1 and not index 0. Adding an audio source that triggers a switch should yield no duplicate items. A cast session becoming available with audio should keep the local player. After destroy, both players should be released.